When the FLV sender builds the AVC decoder configuration, it sometimes splits the SPS and PPS at the wrong place. Bytes that are not a real 00 00 00 01 start code are treated as one. Separately, the AAC configuration falls back to a default index for 12000 Hz and 8000 Hz audio. Both lead to broken or mis-timed streams. The split should happen only at true start codes, and those two sample rates should be signalled correctly.

The loop in HTTPSendFLV that looks for the start code between SPS and PPS masks each byte with 0x1F before comparing. Any byte whose low five bits are zero passes, for example 0x20, 0x40 or 0xE0. A byte like 0x21 or 0x41 in the fourth position also counts as 0x01. Because the last match wins, a false hit anywhere later in the PPS moves j and truncates the parameter sets. The same check exists in FLVFile, so I compare raw bytes against 0 and 0x01 in both places. Java bytes are signed, but 0 and 1 compare exactly, so no masking is needed.

In the sample-rate switch, 12000 and 8000 fall to the default index 4, which means 44100 Hz. The AAC index table assigns 9 to 12000 and 11 to 8000, so I add both cases. Tests should check that SPS/PPS data containing bytes like 0x20 or 0x41 splits only at a true 00 00 00 01. They should also check that 12000 and 8000 map to 9 and 11.